The layout code in the letter editor and the letter preview stores two values in badly named locals. The horizontal inset is called `paddingRight`, but it is applied to both the left and the right side of every field. The text size in pixels is called `height`. These names mislead anyone who reads or tunes the 18-characters-per-line metrics. Both screens should use names that say what each value is. Behaviour must stay exactly the same: the same text size, the same padding and the same wrapping.

In the editor's setup, one value is computed as half of the screen width not covered by SCALE_FACTOR, minus 2. It is then passed as both the left and right padding of letterContent, recipientInput and senderInput, yet it is named paddingRight. A second value is SCALE_FACTOR times the screen width divided by 18. The existing comment already calls it the text size in pixels, and it goes to setTextSize with COMPLEX_UNIT_PX, yet it is named height. WriteNewLetterActivity2 copies the same two calculations for letterTextView, with the same names, so that its wrapping matches the editor.

I'll rename them to padding and textSize in both activities. That keeps the names in sync, so the "same metrics" comment in the preview still reads as true. I'm considering pulling the two calculations into a shared helper on WriteNewLetterActivity1 next to SCALE_FACTOR, because the preview already reaches into that class for the constant. I'll hold off, though. The goal is clarity with zero behavioural risk, and a helper would mean a larger change across both screens.

These are local variables, so nothing outside initViews and the editor's setup method refers to them. The values, the int truncation, the top padding of 20 dp and the zero bottom padding all stay the same. A test, or a quick device check, should confirm that the editor and preview still give identical text sizes and side paddings for a given screen width. It should also confirm that a line still holds 18 characters in both views.